The navigation route content class declares itself against types that do not line up with what Compose and Kotlin actually provide. It implements ComposableFunction4, holds the node constructor as a ResultSupplier, and holds the node-params result as a SuspendFunction2. The constructor lambda and the key-hash setter are plain Kotlin function types, so these declarations do not match the real signatures. The class should type-check against the standard Kotlin function interfaces and keep its behaviour as it is.

RouteContentComposable is the lambda body for a navigation destination. It renders the feedback screen inside a top-start Box padded from the UI state. It declares itself as a ComposableFunction4, stores ComposeUiNode.Companion.getConstructor() in a ResultSupplier, and stores the result of CommonUtils2.setNodeParams in a SuspendFunction2. The constructor is a zero-argument factory, so Function0 is its natural type. The key-hash setter is a two-argument function, and nothing about it suspends, so Function2 fits it. The class itself receives four arguments when invoked, which makes Function4 the interface to implement. The project-specific names are unclear, and they do not describe these values.

I am switching to kotlin.jvm.functions.Function0, Function2 and Function4 and adding those imports. I could instead add adapters around the existing interfaces, but that would only preserve types that never described these values. Sibling classes such as GraphPagerContent, NavComposableContent and BottomSheetContent5 need the same retyping, so the destination and pager lambdas should all end up consistent. Some of those siblings also refer to Modifier.Companion_2 and similar fields that need to point at the real Companion. In this class, the ComposeUiNode.Companion reference appears to be correct already.

Behaviour should not change. The applier null check, the useNode path, and the rule that the key hash is written only on insert or when it differs from the remembered value all stay as they are. I still need to check that the invoke override's parameter types match Function4's erased Object signature. I also need to check that setNodeParams really returns something assignable to Function2. A test should compose the destination once and then recompose it unchanged, and confirm the node is created on the first pass and the key hash is not rewritten on the second.